Several Robolectric test classes each carry their own copy of the same two helpers: one finds a fragment of a given class on the main screen, and one reads a TextView's text by id. The copies drift and clutter the tests. Each of these should exist once, shared by every test.

In MineTest, mine() walks main.getSupportFragmentManager().getFragments(), returns the first MyMainFragment, or null if there is none. There is also a private static text(View, int) that casts findViewById to TextView and returns its text. DiaryTest has its own text helper and loop, and BrowseTest.tab does the same search with cls.isInstance. All these tests extend AppTestSupport, so that is the natural home. I'll put a generic fragment(FragmentActivity, Class<F>) there that returns the typed fragment or null, plus a protected static text.

Returning null rather than throwing keeps mine() behaving as it does today. BrowseTest keeps its AssertionError by checking for null itself. MineTest then drops its TextView and Fragment imports and its private text helper. Any calls to text in MineTest now resolve to the inherited one, which has the same signature. Existing tests should pass unchanged. Worth confirming that no subclass still declares a private text that would clash.